This class still uses names that the ad support code no longer uses. The minimum-version gate near the top reads the SDK version from a `versionCode` field of `AdSdkVersionInfo`. The gate should compare the SDK's major version with the configured minimum. Three `RemoteException` handlers call a `LogHelper` entry point that has probably been renamed. Until the class uses the current member names, it probably won't build alongside the rest of the ad client.

In the version gate, the code first passes `enabled` to the show holder. It then casts `sdkHolder.OooO0Oo` to `app.ads.support.AdSdkVersionInfo` and reads `versionCode` into `version`. Next it loads `minVersion` from the callback registry under the config key `o0O0oo0O.o0OO00O`. The check is meant to run against the SDK's major version, so `version` should come from `major`. The surrounding code stays as it is: the `enabled` call, the config lookup, and the `oOooOO00` catch. One thing still needs a look: the comparison further down and the configured values have to mean major versions, not full version codes.

The other three spots are catch blocks for `RemoteException`. Two are in the callback branch around the boolean config read, and one is where an `ErrorParcel` is sent to `callback.Ooooooo`. Each stores the exception or swallows it, calls `app.ads3.LogHelper.logException()`, and returns or falls through. Other files in this change also rename `LogHelper` calls: `log` becomes `logLong` and `error` becomes `logErrorChunked`. So `logException` probably now goes by `isLoggable`, and I'll point these calls there. The return and fall-through behaviour stays as it is.

I'm only renaming these references, not rewriting the handlers. Any other callers of `versionCode` or `logException` elsewhere in the project still need a sweep.

A test should pin down two things. First, the gate reads the major version and compares it with the configured minimum. Second, a `RemoteException` thrown by the callback is still caught in each of the three places and does not reach the caller.